When a page's data provider changes (a full reset, groups appended after the first page, or items removed), the RecyclerView showing the page does not update to match. The list should refresh, grow or shrink correctly without manual adapter calls, so paging and reloads render what the provider holds.

Today PageAdapter maps positions to view types by putting each LayoutType into viewTypes keyed by its layoutId property and returning that id, with 0 for the placeholder. ObserverRegistry sends onChanged, onItemRangeInserted and onItemRangeRemoved to each registered observer, but the adapter does not pass these on to RecyclerView, so provider changes never reach the view. I will have PageAdapter override those three callbacks and forward each to the matching notifyDataSetChanged, notifyItemRangeInserted or notifyItemRangeRemoved. That keeps the adapter the single bridge and avoids every caller reaching into RecyclerView itself. The layout type interface now exposes a getLayoutId() function in place of the layoutId property, so getItemViewType has to call that, and every implementor needs updating too.

Other code has to change with this. The append path in PageDataProvider signals a removal for new groups and must signal an insertion. ObserverRegistry needs a ranged insert. A test should check three things. Setting a page at position 0 triggers a full refresh. Appending groups triggers an insertion at the right start and count. A removal shrinks the list by the same range.